The product detail screen for exchanging goods with points has stopped building. Its layout's view ids were renamed, but the activity still refers to the old binding fields for the exchange button, the name, points and sales texts, and the two product images. The screen should again show the product's name, its points price and sales count, load both pictures, open the photo viewer on tap, and enable or disable the exchange button by the user's points. None of that behaviour should change; only the references to the layout need to follow the new ids.

Today GoodActivity reads its views through ActivityGoodBinding using the fields exchange, productName, points, salesText, imageSmall and imageBig. The layout behind that binding now uses different ids, so the generated binding class no longer has those fields and the activity fails to compile. The fix is to point every reference at the views that now hold each role. It is not to bring back the old ids in the layout, because other code is being moved onto the same naming.

The mapping I am going with is: the exchange button becomes buyButton, the small image becomes thumbImage, and the big image becomes coverImage. For the texts, the product name goes into descText, the points price into priceText, and the formatted sales_x string into titleText. The last two assignments read oddly by name, so I still need to check in the layout which view sits where. The screen should look as it did, whatever the ids are called. I am not going to rename anything in the layout from here.

Everything else stays as it is. The click listener set up in initData still opens ConfirmOrderActivity only when productId is greater than zero and resultLauncher is initialized. GoodCollector still ignores failed responses, and a null data body still changes nothing. The button is enabled with the exchange text when userPoints is at least points, so equal values enable it. Otherwise it is disabled and shows point_not_enough. Each image is still loaded with asGif when the URL ends in ".gif" (case-sensitive) and with asBitmap otherwise. The photo click listeners are still replaced on every emission and do nothing when productPic or productDetailPic is null. I have to rename all of the references to each view, including the Glide targets in both branches and both photo listeners. If I miss one, either the build still fails or a picture ends up in the wrong view.

Related code is moving onto new names at the same time, for example GoodsAdapter binding titleText, priceText and salesText, and imports moving under app.common. So I should look at whether other users of ActivityGoodBinding, or of the old ids in code outside this file, still need the same update. The compiler will point out any stale field names, but it cannot catch two views swapped with each other.

A test should pin down the behaviour rather than the names. For a successful product emission, the name, points and sales strings should land in the intended views. With userPoints equal to points, the button should be enabled with the exchange text. With userPoints one below points, it should be disabled with point_not_enough. A ".gif" URL should take the gif path. A tap on each image should open PhotoActivity with the matching URL, or do nothing when that URL is null. A failed response should leave the views untouched.